Several user-facing strings in this activity are looked up through resource classes tied to fixed package names. The exit dialog title even comes from a bundled SDK's resources instead of the app's own. So the activity only builds and shows the right text under one particular package, and the dialog may show the wrong app name. I want the exit confirmation dialog, the purchase error toasts and the config-loading error messages to take their text from the app's own resources. That way the activity keeps working when the app is built under a different package or namespace.

Right now the exit dialog in the back/exit path gets its title from com.qq.e.R.string.app_name. Its message and buttons come from com.dmstudios.fancycafe.R (exit_game, ok, cancel). The purchase callbacks report onBuyResult(packageId, 1) and then toast server_link_error or server_link_failure. The config loader passes config_parse_error, server_link_error or server_link_failure to showErrorAndExit. All of these strings go through hardcoded packages.

The problem is that these fully qualified names pin the activity to one generated R class. If the app's namespace or package changes, com.dmstudios.fancycafe.R no longer exists and the file stops compiling. The app_name lookup is worse: it reads the label from a third-party SDK's resource class, which is probably not the name we want on our own dialog. It also happens to compile only because that SDK ships such a resource.

I'll switch every one of these lookups to the unqualified R, so they resolve to the module's own generated class. The other route the code suggests is to keep qualifying but point everything at one package. That would still hardcode a package and leave the same fragility in place. First I need to check which R the bare name resolves to. That depends on the file's package declaration and imports, and I have to make sure no import pulls in some other library's R. I also need to confirm that the module's resources define app_name, exit_game, ok, cancel, server_link_error, server_link_failure and config_parse_error. If app_name is defined only in the SDK's resources, I should add it to the app, or the build breaks or the label changes. Nothing else in the file should need to change; the callback logic, the onBuyResult calls and the exit handling stay as they are.

For verification, the project should compile under a changed namespace. The exit dialog should show the app's own name and localized texts, with working OK and cancel buttons. A failed purchase request should still report result 1 before showing the matching toast. Config parse or network failures should still reach showErrorAndExit with the right message.